The online storage tab in the host shows only a folder browser that starts at the root. The photo timeline can be reached only through a separate search screen, and shares cannot be reached at all. Users need a way to switch inside the tab between their files, their photos and their shares, and switching must not lose the state of a screen they already opened. The tab's menu also offers no way to upload files into the folder being shown. It should offer that next to the existing new-folder and photo-search actions.

Today SmartDriveFragment adds one child, a BrowserFragment built from NavigationManagerFactory.createRootSegment() under BrowserFragment.TAG, into cloud_tab_content, and only if it is not already there. The browser property finds that child by tag and casts it to ExplorerFragment. Reselecting the tab goes through a second cast to BrowserFragment. The menu has two actions: new folder, which goes through the resource name dialog with refusals shown in a Toast, and photo search, which starts PhotoTimelineActivity. Nothing here can show photos or shares in place, and nothing can upload.

The photo timeline list, meaning the filter-store collection and the GetPhotoTimelineOperation page, now lives in a PhotoTimelineFragment. Its newInstance takes a showFilter flag, so the activity shows the filter panel and the tab can show the timeline alone. There is also an AllFilesFragment, an ExplorerFragment backed by an AllFilesViewModel, which exposes openFileUploadPicker and onItemReselected. With those in place, the host tab can hold three screens: all files, photos (PhotoTimelineFragment.newInstance(showFilter = false)) and SharesFragment. A small Compose strip of category tabs, SmartDriveScreenCategoryTabs, sits in a ComposeView with id cloud_tab_categories and calls back with the chosen SmartDriveScreen.State.Tab.

For switching, I could replace the content fragment each time a tab is picked. That would throw away the folder the user had drilled into and the loaded timeline, which is exactly what must not happen. So showTab creates each screen lazily on first use and tags it with the enum's name. It shows the chosen screen and hides every other one that exists, all in one transaction committed with commitNow, so that the browser lookup right after sees the result. Using Tab.name as the tag keeps the lookup uniform, and browser becomes a typed lookup of the FILES tag cast to AllFilesFragment. The BrowserFragment cast on reselect goes away.

onViewCreated calls showTab(FILES) every time, so I need to check the edge cases. After a configuration change or process restore, the child fragments come back under their tags. FILES is then found rather than created again, but the call also shows FILES and hides the others. The tab the user had picked is therefore not restored: whichever screen was showing, the view comes back on Files. That is probably acceptable for now, since the Compose tabs would start on Files too, but it needs a look to confirm that the Compose state and the fragment state agree. If Photos or Shares is showing, browser still resolves to the hidden AllFilesFragment. Upload and new folder then act on the last folder shown in Files, which is consistent with reselect, but the menu may need tying to the visible tab later.

Upload is a new menu item, cloud_action_upload, that calls browser?.openFileUploadPicker(). AllFilesFragment observes its activityLaunchRequest and starts the picker, and the upload worker refreshes the folder once the files are stored. The menu resource, the layout holding cloud_tab_categories above cloud_tab_content, and the strings for the tabs have to exist alongside. The header comment should describe the three tabs and the upload.

Tests should check the following. The first view creation adds exactly one fragment, tagged FILES. Selecting PHOTOS adds a PhotoTimelineFragment without a filter child and hides FILES without removing it. Going back to FILES shows the same instance. Recreating the view does not add duplicates. The upload item reaches the all-files view model's picker. Reselect still goes up or refreshes through AllFilesFragment.